Opening a timeline entry or starting a new one from the main screen goes through a result launcher call with an unclear, meaningless name. This makes the code hard to follow and inconsistent with the standard activity-result API. The launch should read clearly and behave exactly as before.

In TimelineActionHandler, two branches build an Intent. One targets TimelineDetailActivity after d1_2.c fills it from the editor and time. The other targets TimelineInputActivity with the "KEY.INTENT.CURRENT.TIME" extra. Both then hand the intent to mainActivity.resultLauncher through a method named v0. That name says nothing about what it does. The handler also implements an androidx.activity callback interface, so resultLauncher is probably an ActivityResultLauncher, and v0 probably stands in for its launch method. I want both call sites to use launch(intent) so the intent of the code is obvious.

The rename has to happen wherever the launcher type is declared and wherever else v0 is called. That part still needs a look across the project, or compilation will break. Behaviour should not change: the same intents and extras, same early returns. A test should confirm that each action still starts the right activity with the time extra, and that the result comes back to the handler.